On the pending-approvals list, calling setNoMore, setHideLoadMore or setShowLoadMore on the adapter before its footer row has been bound crashes the app with a null pointer. This happens, for example, when a reply for a later page arrives early or comes back empty. These calls should quietly do nothing until the footer exists.

In PreDealApproveListAdapter, footViewHolder is assigned only when the footer row is bound. The doc comment on the field even says the three footer methods throw until that happens. The fragment calls setNoMore or setShowLoadMore from its network callbacks, and with the new handling of a null getData() that path can run while the footer is still off screen. In that case the call dereferences null. Because the footer holder is recreated on bind anyway, skipping the call is acceptable. The alternative would be to store the requested state in the adapter and apply it when the footer binds. That would be more correct, but it changes behaviour more than I want here. I'll add a null check in each of the three methods and update the comment so it says they do nothing until then.

DealApprovedChildListAdapter has the same pattern, so it gets the same guard. A test should call these setters before the footer is bound and show there is no crash. It should also show that load-more still works once the footer is visible.